In the chat screen, sending messages quickly can produce wrong replies. A later send can overwrite the text or session used by an earlier request still in flight, and one reply can show up in another message's bubble. Each message should get its own single matching reply.

Right now Thread_chat reads the shared fields send_text and send_session when run() executes on the worker thread, not when the user sends. It writes the result into a shared fanhuishuju field and then posts a single shared mRunnable1. If two sends overlap, the second can change send_text before the first worker reads it. The two workers also race on fanhuishuju, so both bubbles can show the same reply. I'll capture text and session in final fields when Thread_chat is constructed on the UI thread. Each run() will create its own ReplyRunnable, which carries the reply as a field initialised to "", and post that instance instead of the shared one.

The empty default keeps the current behaviour: a failed request still leaves "" and shows the offline message. One post still happens per send, even after an exception. I still need to check that ReplyRunnable.run reads its own fanhuishuju and not an outer field of the same name. I also need to check whether mRunnable1 is still used elsewhere. A test should fire two sends back to back and check that each bubble gets the reply for its own text.